The generated Dagger factory code calls unreadable single-letter helpers such as `d.a` from `dagger.internal`. The factories should use Dagger's real, named runtime API, so readers can tell what each provider does and the code stays maintainable alongside the rest of the component wiring.

In MeetingCardViewModel_Factory_Impl, the static `create` wraps a new impl instance with `d.a(...)` and returns it as a `Provider`. The name `d` says nothing about its meaning. From its use, it is the helper that turns a ready-made instance into a provider that always returns that same object. That is what Dagger's `InstanceFactory.create` does. So I switch the import to `dagger.internal.InstanceFactory` and call `InstanceFactory.create`. The return type and the instance wrapped stay exactly as they are.

I considered writing a small local wrapper or a lambda provider instead. Sticking with the named Dagger class keeps this factory in line with the other generated components, which make the same switch (`DoubleCheck.provider`, `Preconditions.checkBuilderRequirement`, `MapBuilder`). Other factories still using the short helpers probably need the same treatment. A test should check that `create` returns a provider whose `get()` yields the same impl instance every time.